The doctor list goes wrong once its page in the tab pager is scrolled away and back, which rebuilds the fragment's view. After that, the refresh event no longer reaches it. A reply that arrives while the view is gone crashes the callback, so no error toast appears. A failed load-more skips that page for good. A follow tap made while the list is loading can have its reply handled as the wrong kind of result. Paging, refreshing, following and error toasts should all keep working whether or not the view has been rebuilt.

DoctorListFragment keeps its inflated view in a field. onCreateView inflates, binds and calls inintView only when that field is null, and on later calls it just binds ButterKnife again. As far as I can tell, onDestroyView unbinds and unregisters the fragment from EventBus. Nothing registers it again when the cached view is reused, so a rebuilt page never hears REFRESH_DOCTOR_LIST. The fix is to register again in the branch where the view already exists. The first-time path probably registers inside inintView, so I must not register twice there. I will check that the unregister really happens in onDestroyView, so the counts stay balanced.

Unbinding also nulls the bound refresh layout. A request sent before the view went away can still answer after it. successCallback calls refresh.finishRefresh() right after dismissLoading(), so the null throws straight into its catch and the result is dropped. errorCallback has no such guard, so it throws before showToast and the user is never told. Both callbacks should stop the indicators only when refresh is non-null and carry on regardless. That way the toast still shows, and list data still lands in allList for when the view comes back.

The dispatch problem comes from successCallback switching on the iTag field and not on the tag argument. iTag is simply whatever the most recent request set. If a follow request sets it to 1 while a page request is still in flight, the list reply gets parsed as a follow result, or the other way round. The clean answer is to send iTag along with each call to xutilsGet and dispatch on the tag that comes back. That means HttpClientPost has to accept a tag and hand it to both callbacks. That change lives outside this class, and NewsListFragment needs the same treatment. I would rather do this than add a queue or a second field, because the callback interface already carries a tag. It is just never filled in.

onLoadMore increments page before calling getLabelList, which is what makes successCallback append and not replace. On failure, though, nothing undoes it, so the next load-more asks for the page after the one that failed. errorCallback should step page back. It should only do so for a list request, tag 0, and only when page is above 1. A failed pull-to-refresh at page 1 must not drop to 0, and a failed follow, tag 1, must not touch paging at all. This relies on the error path getting the right tag too, which is one more reason to route the tag through the client.

Some edge cases remain. A refresh can fire while a load-more is pending. Both are tag 0, so dispatching by tag will not tell them apart, and that stays as it is. The iscollect branch in getLabelList only adds a query parameter, and both branches need the tag. I will update the comments that describe the old iTag-based dispatch and the once-per-instance registration, so they match the new behaviour.

A test should build the main tab with its pager and move to a later page so that the early list fragments lose their views. It should then stop the server and move back, and check that the first page's failed reply still produces a toast and does not crash. After that it should post the refresh events and confirm both the news and doctor lists reload. A load-more that fails and is then retried should ask for the same page number again. A follow tap should still toggle its label, which shows that follow replies are handled as follows.